Closing the Application Login window with its title-bar close button does not end the terminal the way the Cancel button does. The program probably stays running with no window, or at least does not end cleanly. Closing the login window should shut the program down just as Cancel does, exiting with status 0. A test should cover this alongside the existing update and exit checks, so the behaviour does not slip again.

LoginDlg wires its Cancel button to jbCancel_actionPerformed, and that path ends the program. The dialog has no window listener, though, so a WINDOW_CLOSING event from the title bar only gets the JDialog's default close handling. That probably just hides the dialog and leaves the JVM running with nothing on screen. The fix belongs in the dialog: add a WindowAdapter whose windowClosing calls the dialog's closing handler, this_Dialog_Closing. I still need to check that this handler ends the program the same way Cancel does, with exit status 0, rather than only disposing the dialog. I prefer a listener over changing the default close operation to EXIT_ON_CLOSE. The listener sends closing through the same shutdown path as Cancel, so the result is the same, and a JDialog probably does not allow EXIT_ON_CLOSE anyway.

To test it, I can reuse the pattern UpdateExitTest already has. Each job that ends in System.exit runs in a child JVM through Terminal.child, and the test asserts that JVM's exit code. A new "close" job starts the terminal and waits for the "Application Login" window. Then, on the EDT, it dispatches a WINDOW_CLOSING event to that dialog, which is what the title-bar button produces.

The parent asserts an exit code of 0. If the program does not exit, run's 90-second wait fails the test, so a hanging JVM is caught too. The class comment needs to mention the closed login window as well.